The registration bindings provider interface in the registration feature can't be compiled on its own. Each getter returns a helper type nested inside the app's implementing class, so the feature module has to see the app module just to declare its own contract. I want each getter to return a general helper typed by the abstract binding it builds: registration, phone, email, registration bonus item and social. That way the feature depends only on shared presentation code and never on the generated view-binding classes, and the implementation can still satisfy it.

Right now RegistrationAbstractBindingsProvider imports ProvideRegistrationBindingHelper, ProvidePhoneRegistrationBindingHelper, ProvideEmailRegistrationBindingHelper, ProvideRegistrationBonusesAbstractBinding and ProvideSocialRegistrationBindingHelper from inside RegistrationAbstractBindingsProviderImpl in the app package. Its own KDoc says it compiles only alongside that implementation. That is backwards: the feature declares the contract, yet its return types belong to the implementer.

The presentation layer already has AbstractBindingHelper with two type parameters, the source binding and the abstract binding. So I'll type each getter as AbstractBindingHelper<*, XAbstractBinding>. The star projection on the source side keeps FragmentRegistrationBinding and the other generated classes out of the feature. Kotlin allows a covariant override, so the implementation can still declare the concrete source type, for example AbstractBindingHelper<FragmentRegistrationBinding, RegistrationAbstractBinding>. I considered moving the nested helper types into the feature instead, but they would still be tied to one concrete binding each, so that wouldn't help. The bonuses getter keeps its name, getRegistrationBonusesBinding, but now returns a helper for ItemRegistrationBonusAbstractBinding. I'll update the KDoc to say that the feature never sees generated bindings. The release() declaration stays as it is.

Several other places have to follow. The implementation's methods need to be named get… and override these signatures, and its wrapping method has to match whatever AbstractBindingHelper declares as abstract. The fragments currently use property-style access such as socialRegistrationBindingHelper, so they need to call the getters explicitly, and their bindingInflater types must match what inflate takes, including a nullable ViewGroup. A test should check that the feature module compiles without the app module on its classpath. It should also check that each getter's inflate yields the expected abstract binding type.